In the awards screen, a cancelled touch gesture can leave the Flutter touch counter stuck above zero, so later gestures start from a wrong count. Separately, when the closing condition in that method fails, earned trophies never reach the bank. Both should behave correctly.

The touch handling in AwardsFragment keeps flutterTouchCount and decrements it once in the branch that ends with MotionEvent.ACTION_POINTER_UP. It then clamps the count at zero, because an up event can arrive after onPause has reset it. A cancel means the whole gesture is over, however many pointers were down. Decrementing once leaves stale pointers counted, so the count can stay above zero. I should first confirm that ACTION_CANCEL actually reaches this branch. If it does, I zero the count on cancel and keep the single decrement and the clamp for real up events. The clamp still guards the after-onPause case.

The second problem is in the if block that ends further down. Today nothing happens when its condition is false, so addTrophiesToBank() never runs on that path. I want an else branch that calls it. I still need to check that the true branch does not already bank the trophies on some route, so they are not added twice. Tests should pin three things: a multi-pointer gesture that ends in a cancel leaves the count at zero; a normal pointer-up still lowers it by one without going negative; and trophies get banked when the condition is false.